The screens that show terms, privacy and subscription-terms links name their link targets inconsistently. Examples are `TermsOfService`, `TermsOfUse`, `Terms`, `TERMS`, and `termsOfService.instance`. These should all point at one shared web-page model, so each link resolves to the same page everywhere and the screens stay in step.

In this fragment, the terms-of-service span calls `presenter.onEvent(WebPage.TermsOfService)`, and the file has no import for `WebPage`. Other screens refer to the same idea in several ways: `TermsOfUse`, `Terms`, `TERMS`, `PRIVACY`, `POLICY`, and `termsOfService.instance`. I want one model, `genesis.nebula.module.common.model.WebPage`, whose terms entry is `TermOfService`, used next to `PrivacyPolicy` and `SubscriptionTerms`. So here I import it and switch the terms span to `TermOfService`. I leave the privacy span as `WebPage.PrivacyPolicy`. I rename at each call site instead of adding aliases on the model, so the old names can't keep spreading.

Because the rename touches many places, every fragment and presenter that uses the old names has to change together. That includes the menu presenter, the special-offer screens, the chat sales screen, and the collect-email screen. Anything left over probably fails to compile, which makes a project-wide search worthwhile. A test should check that tapping each span passes the expected `WebPage` value to the presenter.